Every mod item class (burger, burrito, cheese and the five emerald tools) stores its registered item in a static field named `block`, even though it holds an item and not a block. The name misleads anyone reading or extending the mod and is easily confused with the real block classes. Item classes should expose their registered item through a field named `item`, with behaviour unchanged. The existing food and emerald tool tests should keep passing against the renamed field.

Right now each item class, such as BurgerItem, BurritoItem, CheeseItem and EmeraldToolsPickaxeItem, has a static `block` field that holds an Item. The test class ModdedFriendsModTest reads these fields and passes them to assertFood and assertTool, whose parameters are typed `Item`. So the field already holds an item and only its name is wrong. This probably comes from a shared template used for both blocks and items, and that template should be checked so new item classes don't bring the name back.

I'm renaming the field to `item` in every item class and updating every reference. I'm not adding an alias or a deprecated `block` field next to it. The mod is self-contained, so keeping both names would just leave two ways to reach the same object. The rename touches the item classes and anything that reads these fields, most likely the registration code, creative tab setup, recipes or loot that refer to them, and any item classes beyond the ones the tests cover. A project-wide search for `.block` on item classes should catch them all. Block classes that really do hold a Block keep their name.

The tests don't need new assertions. They should still check, through the new field, the same hunger, saturation, meat and always-edible flags, rarity, use duration and tooltip for the three foods, and the tool class, tier attack damage and attack damage for the five emerald tools, using the same values as before (for example 34f and 1f for the axe). If those values still pass, the rename kept behaviour the same. Once compilation succeeds, no reference to the old field name is left.